The config class still relies on a set of home-grown collection helpers: list creation, index lookups that return null when the index is missing, and joining an int array through a mapper. Other classes are dropping these same helpers in favour of the standard Kotlin collection functions. The config code should use the standard library as well, so the project has one collection API. The Drive link parsing and the decoded built-in playlist URL must keep working exactly as they do now.

Today PresenceConfig builds its ordered list of Drive id patterns with Lists.listOf. It pulls capture group 1 with CollectionExtensions.getOrNull(1, list), which takes the index first. It decodes bytesB into the built-in playlist URL with ArrayJoins.joinToString(bytesB, ChannelKeyTransform.XOR_37), which is then trimmed and passed to normalizeDriveUrl when the override is blank. The neighbouring classes are moving to CollectionsKt, ArraysKt and MapsKt, so these three helper imports are the last wrinkle here. I would rather use the real standard-library entry points than keep thin wrappers.

The mapping is direct, with two traps. CollectionsKt.getOrNull takes the receiver first and the index second, so the arguments must be swapped to (groupValues(), 1). Otherwise the call fails to compile. ArraysKt.joinToString has no short form from Java, so I pass every argument explicitly: an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and then the XOR_37 transform. This is the same shape SettingsActivity now uses for the same array, so the settings screen and this config should show the same decoded string. The order of the pattern list, with /file/d/ before ?id= and /d/, must stay as it is so the first match still wins.

A test should feed /file/d/, ?id= and /d/ forms of a Drive URL and check the extracted id. It should also cover a match that has no group 1 and get null. It should check that the decoded built-in URL is unchanged with a blank override, and that a non-blank override is used as given.